The span table models CTMap and CTMap2 contain dead locals and roundabout code. Several row-insert methods declare variables that are never read, and getSpan builds a named temporary just to return it. This adds compiler and IDE warnings and makes the span logic harder to read. The wanted outcome is to clean this up with no change in behaviour for callers.

In CTMap.getSpan, an out-of-bounds row or column puts {1, 1} into a local ret_code and then returns it. I can return a fresh array directly. I keep the fresh allocation and do not share a constant, because callers get a mutable int[] and may write into it. In CTMap.insertRowComb, oldRow and rowSize1 are assigned but never read. The other row-insert method that builds newSpan from span.length + 1 also declares rowSize1 and never uses it. CTMap2 has the same getSpan pattern and the same unused rowSize1, so I fix it there too.

I leave columnSize1 alone because the loops probably still use it. The System.out.println debug line stays as well, since this is only a dead-code tidy. Nothing else reads these locals, so no other code needs to change. A test should check that getSpan on an out-of-range cell still returns {1, 1}, and that two calls return separate arrays. It should also check that a merged region still copies across unchanged after a row insert.